Two utility objects each compute "start of day" and format byte counts in their own way. When one changes, the other drifts. I want the month-start timestamp for traffic queries to come from the same local-midnight logic the date helpers use, so both always agree.

Right now getMonthStartMillis takes a Calendar, moves it to day 1, and zeroes the hour, minute, second and millisecond by hand. That repeats what DateInfoUtils.getStartTime probably already does for any calendar. Meanwhile DateInfoUtils.getDataUsageFormatted is being pointed at AppTrafficUtils' formatter. So the cleanest fix is to reuse getStartTime for the time-of-day reset and keep only the day-of-month step here. I do not want to copy the field-setting into a third place.

I still need to check a few things in getStartTime. It should clear exactly those four fields, in local time, and return millis. It should also cope with the calendar passed to it, whether it mutates it or copies it. The two objects now call into each other, which should be fine for Kotlin objects, but it is worth a look for init-order surprises. A test should pin down that the result falls on day 1 of the current month at 00:00:00.000 local time, including when run late on the last day of a month.